The generated binding classes, including FavoritExpirienceExperiencedUpcomingTripsTermsBinding and others such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, get their default binding component from an unclear helper, g_2.a(), imported from b.k. Nobody knows what it is or whether it stays stable. The non-deprecated inflate and bind overloads should take their default from the standard androidx data binding library, so the classes are readable and depend only on documented API.

Today each convenience overload in these binding classes forwards to its deprecated counterpart and passes g_2.a() as the component. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The b.k.g_2 import is the only reason these classes depend on that package. The name tells a reader nothing, and it is unclear what g_2.a() returns. I want these calls to use DataBindingUtil.getDefaultComponent() from androidx.databinding. That is the documented source of the default component and is probably what the helper returns anyway. I prefer replacing the argument at each call site over wrapping the helper or renaming it, because the classes already import androidx.databinding.ViewDataBinding, so the dependency is already there. The deprecated overloads that accept a caller's own component stay as they are.

The same swap has to happen in every binding class that imports b.k.g_2, not only this one. Once nothing else references the helper, whether it can be removed still needs a look. Several comments, including the one in this file, still mention g_2.a() and should probably be updated to match. A test should check that each convenience overload inflates and binds the expected layout with the default component set.